The lorry-brief list adapter no longer builds after the shared recycler adapter base was consolidated: it still reads the old name for the backing list when hiding the bottom divider. It needs to compile against the base class again, with the same divider behaviour.

Today the bind method shows `line_top` only when the holder's position is 0. It shows `line` on every row except the one whose position equals `dataList.size() - 1`. The comment says both checks use the holder's position, not the `i` argument. The other adapters built on `BaseRecyclerAdapter` move the same way: they read the backing list as `items` instead of `dataList` or `data`, and they use `getPosition()` instead of `getItemPosition()` or `getBindPosition()`. So the base class probably now offers only `items`, and this reference is the one that breaks here.

The smallest fix is to point the last-row check at `items` and leave the logic alone. I could switch to `getItemCount()`, as a couple of other adapters do. But that could count headers or footers differently, so staying on the list size keeps the meaning exact. The `getPosition()` calls and `setText2` already match the base class, so nothing else in this file needs to change. A test should cover three cases: with several rows, only the first shows the top divider and the last hides the bottom one; with a single row, the top divider shows and the bottom one is hidden; and after an item is appended, the bottom divider comes back on a row that used to be last once it is rebound.